The offline-package manager interface no longer matches how the package manager behaves. Asking for the version of a business that has no installed package yields nothing, and the same probably holds for its loader. The interface still promises non-null results there, yet it accepts null business names and owners when observing install status. The contract should state nullability truthfully in both directions so implementations compile and callers know what to handle.

Right now `OfflineManager.getBizVersion` returns a non-null `String`, but `OfflinePackageManager` computes it as `getInstalledPkg(biz)?.getCurrentVersion()` and declares `String?`. An override cannot widen its return type, so the two cannot agree. I could make the implementation fall back to an empty string, but then callers cannot tell "not installed" from a real version. Returning null is more honest. The same reasoning probably applies to `getLoaderFor`, which likely has nothing to return for an unknown business. It also applies to `versionInfoMap`, whose triple entries may be missing, so each element becomes `String?`. `setBizVersion` should accept a null version to match. I still need to check what a null version means in the implementation.

Going the other way, `observeInstallStatus` and `observeInstallStatusForever` take a nullable `bizName`, and `observeInstallStatus` also takes a nullable owner. Neither makes sense without a real business name or lifecycle, so I tighten both to non-null. Every implementation has to change its signatures to match. Callers of `getBizVersion` and `getLoaderFor` need null handling, and any caller passing a possibly-null name or owner must be fixed. A test should confirm that an unknown business gives a null version and, if the implementation agrees, a null loader.